The command handler in the WhisperWithinRadius plugin casts the sender to a Player separately inside several command branches (whisperreload, whisperhelp, whispermessage), each time under its own name. This is redundant and inconsistent with the rest of the handler. It makes the method harder to read and easy to get wrong when a command is added or changed. I want these branches to use the same player reference as the rest of the handler. Every command should keep working exactly as it does now: the same permission checks, the same messages and the same return values.

In onCommand, the whisperreload branch creates reloadPlayer by casting sender, checks whisper.reload on it, reloads the config and sends the blue "config reloaded" message. The whisperhelp branch creates helpPlayer the same way and sends five help lines, one of which includes getConfig().getString("sentMessage"). The whispermessage branch creates messagePlayer and checks whisper.message before building the new message from args with a StringBuilder. The handler already uses a variable named player, so these extra casts repeat that work under three different names. Nothing is broken in behaviour. The problem is duplication and naming drift.

I plan to drop the three local casts and have each branch use player directly for hasPermission and sendMessage. I prefer this to keeping the locals and renaming them consistently, because a single reference makes it clear that every branch acts on the same sender. I need to confirm where player is declared and how it is assigned. It has to be in scope for all of these else-if branches and hold the cast sender, and I should check it is not null or assigned to something else in any path that reaches them. If it is assigned with a check for non-Player senders, such as the console, those commands may now behave differently for that case. That deserves a look before I treat this as a pure refactor.

No other code needs to change, since the permission strings, message texts and return-true paths stay as they are. A test should run whisperreload, whisperhelp and whispermessage as a player with and without the permissions. It should assert the same messages and config reload as before, and that each command still returns true.